The level-3 puzzle screen has several gameplay glitches. After a loss, the tiles can still be tapped. After a win, the tiles are unlocked again, so the player can keep fiddling with a solved board. The scramble never touches the first and last cells of the 7×7 board. Pressing the start button during a running round stacks a second copy of the screen on top of the first. A new time limit only takes effect three seconds after a level-up. The pulsing button animation keeps looping after the screen is gone. All of these should behave sensibly, consistently with the other levels.

Start with the tap handler. Today `onclicImagenes` disables every cell and then rotates the tapped one. It calls `checkSolved()` inside the loop, right after the matching cell is handled, and only at the very end re-enables all cells. So any locking `checkSolved` does on a win is undone by that final re-enable loop. The existing comment even admits that a later disable has to come after this method. I'll move the `checkSolved()` call after the re-enable loop, so the win path has the last word and the board stays locked once solved. It still runs once per tap, because it now sits outside the search loop that `break`s after the match.

The timer's lose branch has a similar gap. It stops the countdown with `toggleCronometro()` and calls `resetProgress()`, but it never disables the `ima` cells, so a lost board remains interactive. I'll disable every cell right after stopping the timer. That branch runs only once per round because the timer is stopped first, so there's no repeated work.

The scramble picks its index with `(int)(Math.random()*(48-1)+1+0)`, which yields 1..47. Cells 0 and 48 always start solved, which makes the puzzle slightly easier and looks like an off-by-one. Using `(int)(Math.random()*49)` covers 0..48 and stays within `ima`, assuming it holds the 49 cells the old bounds imply; that is worth confirming against the array's declaration.

Restarting while `reanudar` is true currently calls `startActivity` for `Nivel3` and returns. The old instance stays on the back stack, so Back lands on a stale game, and repeated restarts pile up instances. Adding `finish()` after `startActivity` replaces the screen instead. I prefer this to launch flags like `FLAG_ACTIVITY_CLEAR_TOP`, because the reload is meant to rebuild the activity from scratch, and `overridePendingTransition` still applies.

In `showNewLevel`, `timeLimit` is assigned inside the 3-second `postDelayed` runnable. A round started within those seconds therefore uses the previous limit. Assigning `timeLimit` before posting the runnable fixes that, while the sound and toast still wait for the delay. The comment near `showNewLevel(130000)` and the method's Javadoc need updating to match.

The `animacion` pulse restarts itself from `onAnimationEnd` whenever `Restart` is true, even after the view has left its window. I'll also require `ViewCompat.isAttachedToWindow(view)`, which needs the `ViewCompat` import. Using the view's own attachment state avoids having to clear `Restart` in a lifecycle callback.

The same fixes belong in the other levels: Nivel1 and Nivel2 get the lose-lock, the relocated check, the full scramble range and `finish()`, and `MenuFragment.pulse` gets the attachment guard. Tests should pin down five things:
- after a solving tap, every cell is disabled;
- after a timeout, every cell is disabled;
- over many samples the scramble index reaches both 0 and 48;
- restarting leaves only one `Nivel3` instance on the back stack;
- `timeLimit` equals the new value immediately after `showNewLevel` returns.